The locked-leaderboard list item does not compile against the current `LeaderboardLocked` composable. That composable now takes two colors named `accentColor` and `buttonColor`, plus a `leaderboardViewModel`. The item still passes two `Long` values under the old names. The item should pass the right colors and view model so the locked leaderboard renders again.

Today `LeaderboardTabLeaderboardTabClosure2x1x3` stores `primaryValue` and `secondaryValue` as `Long`. It forwards them to `LeaderboardLocked` as `primaryValue`/`secondaryValue`, along with `this.scope` and `viewModel`. The values are actually colors, and `LeaderboardLocked` probably expects `Color` parameters named `accentColor` and `buttonColor` and a `leaderboardViewModel` argument. So I am changing both constructor fields to `Color`, importing `androidx.compose.ui.graphics.Color`, and mapping the arguments to the new names. The captured `CoroutineScope` stays on `this.scope`, because `invoke`'s `LazyItemScope` parameter shares the name.

The class also declares itself as an extension-receiver function type (`LazyItemScope.() -> Unit`) yet overrides `invoke(scope: LazyItemScope)`. I am restating the supertype as `@Composable (LazyItemScope) -> Unit`, so the declaration reads consistently with the override. I am keeping the class form rather than converting it to a top-level composable. Whoever builds this item has to pass `Color` values now; those call sites still need a look. A test should check that the locked item renders with the given accent and button colors.